The feed-ad loader in YBNativeFeedAd has a misspelled private helper for the Guangdiantong (GDT) platform. It is called "Gtd" where every other reference in the code, including the platform string "gdt", uses GDT. The fallback loops that try the sort-2 and sort-3 configs also name their loop variable "sss", which says nothing about what it holds. Nothing misbehaves, but the misspelling makes the GDT path hard to find by search and easy to misread next to the CSJ path. The GDT helper and its call sites should be spelled consistently and the loop variables given readable names, with behaviour left exactly as it is.

Right now, when the config list yields a "gdt" platform entry, the class calls loadGtdFeedAd. That happens from the first-try branch and again from the onNoAD fallback path, where count "1" moves on to the sort-2 config and count "2" moves on to the sort-3 config. The method builds a NativeExpressAD using the given APPID and PosID. Its name swaps two letters of the platform abbreviation. The code checks the literal "gdt" next to it and has a "//广点通" comment, so the intended spelling is clear. The typo has no effect at runtime. It only makes the code harder to read and to grep.

The fix is a pure rename. I will change the private method declaration to loadGdtFeedAd and update all three call sites in this file: the initial load with countType "1", and the two fallbacks with "2" and "3". The method is private, so its callers can only live inside this class, and I expect no other file to be affected. While editing the fallback loops, I will rename the loop variable sss to bean in both the sort-2 and sort-3 loops. This touches only local scope.

I am keeping the parameter names APPID and PosID as they are, and also the oddly capitalised Adtype/AdType arguments. Changing them would widen the edit without helping the GDT search problem. The argument order and values at each call must stay identical: context, activity, the count string, Adtype, appId, sceneId, then the bean's appid and ad_id, then the listener. One small trap is the sort-2 loop, which has no braces. Its single if statement must stay its body after the rename.

There is no behaviour to test beyond compilation. A successful build confirms that no call site still refers to the old name. A quick check is still worth doing: with a "gdt" config at sort 1 that fails, the sort-2 "gdt" config should still be tried with the same APPID and PosID.